When two calls are up at once, say an active call and a second one ringing in, and the second one ends (the caller hangs up or it is rejected), the call screen can lose track of the call that is still going. It may close or stop pointing at the live call, leaving the user in a call with no controls to hang up or dial tones. When one of two calls ends, the screen should stay open and go back to the call that remains, showing that call's number.

The existing test builds a Call by hand through ReflectionHelpers.callConstructor, wrapping an IInCallAdapter, then sets its handle and state through the shadow. It covers one call from ringing through to disconnect: AfterCallActivity.currentCall goes back to null, the screen finishes, and two GsmCall updates are recorded. Nothing covers two calls at once. My guess is that the removal path in BindInCallService or AfterCallActivity treats any onCallRemoved as "the call is over": it clears currentCall and finishes the screen without checking whether the service still holds another call. I still need to read that path closely before I fix it.

The fix I want is this. When a call is removed and another call is still registered with the service, that remaining call becomes the current one, and the screen is started again for it with its number. I prefer this to filtering removals by which call is on screen. The waiting call may be the one that ended, or the active one may have ended, and in both cases the right answer is whatever call is left. The service's own list of calls is the source of truth, not the screen's memory. Only when no call is left should currentCall become null and the screen finish, which the existing test already checks.

A second test needs the same call-building code, so I'm pulling it into a private helper, call(number, state, adapter). The adapter defaults to IInCallAdapter.Default(), and the helper builds the handle from the number. The existing test then just passes its recording adapter along with 5551234 and STATE_RINGING, and behaves as it did.

The new test registers an active call (5551234) and a ringing one (5559876) with the shadow service, calling onCallAdded for each. It opens AfterCallActivity from the first started intent, then removes the ringing call through both the shadow and onCallRemoved. It should pin three things: currentCall is the very same active Call object (assertSame), the screen is not finishing, and the next started activity carries a "number" extra of 5551234. That last check confirms the screen really is switched to the remaining call, not just left open by accident.